Two tests in TreatmentJobsTest, one for chemotherapy templates and one for radiotherapy templates, each end with the same steps: enter the list's edit mode, check the first row's name, delete it, confirm the deletion, then check that the backend keeps none of that kind and the list empties. The copies differ only in the expected row name and the template kind. If the edit-mode delete flow changes, both copies must be fixed by hand, and they can drift apart unnoticed. The tests should share one description of this flow so it reads and is maintained in one place, with no loss of coverage.

At the end of both the chemo test and the radio test ("放疗（改）"), the same eight statements run. They click the activity's right_text_id twice. They take the first non-header child of the "mine" ListView and assert that its name_id text matches. They perform a click on common_delete_id and use clickText for "删除". They assert that Backend.area(Treatments.class).ownTemplates returns an empty list for the kind. Last, they call untilCount(mine, 0). The only inputs that vary are the displayed name and the kind string, "chemo" or "radio". That makes a private static helper taking the Activity, the ListView, the name and the kind a clean fit. It throws Exception, like untilCount and the click helpers it calls.

I considered folding the earlier setup into the helper as well, such as finding the fragment's list and checking a count of one. The two tests reach that state quite differently, though: the radio one edits the template and checks timePeriod first. So the shared part starts at entering edit mode. The helper keeps the double click on right_text_id exactly as the tests do now. I am not trying to reinterpret it here, since the tests already use that sequence. The row lookup still skips header views through getHeaderViewsCount, so the helper needs no index parameter. It only ever deletes the single own template, and I document that in its Javadoc.

I put the helper near untilCount, which it depends on. No production code changes. Callers replace their blocks with one call each. The risk is behavioural drift, so the check is simply that both tests still pass. They should still assert the row name before deleting, the empty backend list for the right kind, and the emptied adapter. Passing the kind through correctly matters most, because passing "chemo" in the radio test would pass vacuously if no chemo templates exist.